Many callbacks overridden across the app use placeholder parameter names such as arg0 and arg1 in place of the framework's names. Examples are click, touch, item-click, dialog, receiver and lifecycle callbacks. This makes handlers harder to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

In this screen both the actionButton and historyView click listeners override onClick(View arg0). Neither body reads the parameter: they act on the account field. Renaming it to v is purely cosmetic and cannot change behaviour. The same cleanup applies elsewhere, for example ChatItemMusic, where the retry handler calls downloadMusic(arg0.getContext()), so that use has to follow the rename. I'm applying the names the framework uses throughout. For callbacks that are click, touch, item-click, dialog, receiver or lifecycle methods, that means v, event, parent, view, id, dialog, which, context and savedInstanceState. That keeps the code consistent instead of inventing names per site.

The risk is a body that still refers to the old name after its parameter is renamed, or a rename that clashes with a field or local. One example is view in an onItemClick inside a class with a view field. The compiler catches stale references, but shadowing compiles silently, so any such spots need a quick read. No dedicated test is needed beyond building and confirming the handlers behave as before.